The layer name accessor on the abstract Layer class is called getName2, an unclear name that reads like a leftover. It should be the ordinary getName, so that callers across the layer types, map screens, properties screen and tests read naturally. Behaviour must not change.

Layer exposes its name field only through getName2. The method does nothing but return name. It is used inside Layer itself when building the cache key, both in the md5Hex path and in the underscore fallback. It is also used throughout the subclasses: PointLayer, PolylineLayer, PolygonOverlay, RasterLayer and CircleLayer use it for the GeoJSON "name" entries, and PointLayer, PolylineLayer and PolygonOverlay also use it for the "Make … visible." toast. MapFragment uses it for the default export file name, LayerPropertiesActivity uses it, and so does MapTest. The odd suffix is unclear and invites confusion, so I'm renaming it in place rather than adding a getName that delegates to it. Keeping both would just leave two names for the same thing.

This is a plain rename. Every call site has to move with it, or the build breaks. I also need to check for any subclass that already declares a getName, or anything that reaches the old name by reflection, since a clash or silent miss there would matter. I'm not touching the cache-key logic. The double-appended instanceCount and the platform-charset getBytes stay exactly as they are. The existing MapTest assertions, switched to getName, are enough to pin down that the name still round-trips through the properties screen, including the case where a blank edit leaves the name unchanged.